The wheel question list view model no longer lines up with the rest of the app. It imports the wheel bean and the list base class from packages the other wheel screens no longer use, and it extends the base list view model without a type argument. It overrides hooks under old names and reaches the settings singleton through a property accessor instead of its getter. The screen should build and behave as before against the current shared base class, bean package and settings API, matching the other view models moved in the same effort.

Right now WheelQuestionListViewModel pulls WheelListBean from the bare `bean` package and MYBaseListViewModel from the `com.altetec.lucky.module.base` package. The sibling view models now import these from `app.model` and `com.selnoro.controlspeedmatchingpass.moudle.base`, and they extend the base with a type argument, for example `MYBaseListViewModel<WheelItemBean>` and `MYBaseListViewModel<HistoryEntity>`. Keeping this file on the old imports leaves it out of step with the others. So I point the imports at the shared locations and declare the class as `MYBaseListViewModel<WheelListBean>`, which matches what `fetchItems` already returns. The base also names its hooks differently now. The override that returns true becomes `isEventBusEnabled`, just as in WheelAddOrEditViewModel. The override that checks `emptyHint.isEmpty()` becomes `isLoadEnabled`. I rename only these two and keep their bodies as they are. `fetchItems` and `onReset` already carry the expected names.

SettingsManager is reached through `getInstance()` in the edit view model. I switch every `SettingsManager.instance` use here the same way: in `fetchItems`, and in the delete path for `getCurrentQuestionId`, `selectQuestion` and `saveScrollQuestionList`. The delete logic keeps its shape. If the deleted id is the current question, the first remaining item becomes current and a SelectWheelEvent is posted, then the list is saved. Two risks carry over untouched. Indexing `items[0]` after deleting the last wheel would throw. The `items as ArrayList<WheelListBean>` cast depends on the base still holding an ArrayList, and I need to confirm that under the generic base.

I could have just re-pointed imports and left the raw base type. But the generic parameter keeps `items` typed, and it matches the `fetchItems` signature the base expects. A test should cover three things. `fetchItems` returns an empty list when the stored list is null. Deleting the selected wheel moves selection to the first remaining one, posts SelectWheelEvent and saves the list. `isLoadEnabled` tracks `emptyHint`.